In the message center screen, the set that collects system messages picked for batch delete is named as if it held message IDs, but it actually holds the message objects. Its own doc comment has to correct the name by saying "not their IDs". This misleads anyone reading the select-all, per-row checkbox, cancel and delete code, especially where IDs really are built from those objects. The set should have a name that says what it holds, and the comments that mention it should agree. Batch-delete behaviour must stay exactly as it is.

The activity keeps a HashSet of SystemMsgForDriver that tracks which system messages are ticked for deletion. It is filled in two places. The select-all branch adds every item from sysMsgAdapter while setting selectedCollection entries to true. The per-row checkbox listener inside the adapter toggles a single message in and out of the set. The set is cleared when select-all is turned off, when delete mode is cancelled on tab 0, and after a successful delete. When the delete button is pressed, it iterates the set and builds a comma-separated string of IDs from the message objects.

The problem is only the name. It is called delMsgIDs, but its element type is the message object. The doc comment already admits this by saying it holds "the message objects … not their IDs". A name that needs a disclaimer is a bad name. The confusion is worst in the delete handler. There, an iterator taken from a set named after IDs yields objects, and the actual IDs only appear once each object is unpacked into the StringBuilder. Someone skimming might expect to call contains with an ID, or might pass the set straight to the delete call.

I am going to rename the field to delMsgs. One alternative is to change the set so it really holds IDs, which would make the current name true. I don't want that. The per-row listener does contains and remove with sysMsg directly, and select-all adds adapter items directly, so switching to IDs would change membership semantics and touch logic in several places. That is riskier than the confusion it fixes. Renaming the field keeps every code path identical and makes the name match the type. Once the name is right, the doc comment can drop its "not their IDs" clause. The comment in the checkbox listener, which names the field while describing how it stays in step with selectedCollection, must be updated too, or it will point at something that no longer exists.

Every use of the field needs to follow. That covers the select-all add and clear, the iterator in the delete handler, the clear after a successful delete, the clear when leaving delete mode, and the contains, remove, add and both size comparisons against getCount() in the checkbox listener. The comment above the delete handler about joining selected message IDs stays accurate, because it describes the string being built, not the set. The field has no access modifier, so other classes in the same package could reach it. I still need to search the project for any outside reference to delMsgIDs before renaming.

Behaviourally, nothing should move. Membership still depends on however SystemMsgForDriver defines equality, and the rename doesn't touch that. The size checks that switch the select-all icon keep the same operators and compare against the same getCount(). The order of clear relative to the selectedCollection resets is unchanged in each branch.

A test only has to confirm the behaviour survives the rename. Tapping select-all should leave the set holding one entry per adapter item. Tapping it again should empty the set. Ticking every row individually should switch the select-all icon to pressed, and unticking one should switch it back. Pressing delete with items 3, 7 and 9 selected should produce "3,7,9" with no trailing comma. A successful delete should leave the set empty. If those tests passed before the rename, they should pass unchanged afterwards.